The ILOVInfo interface is too thin for the code that uses it. A database-field column exposes only its full name. It cannot report or accept its field name, table alias, length, title, value type, attributes or visibility settings. The LOV metadata cannot say which LOV type it describes, and a sort cannot give its index or order. Callers that build or read dynamic lists of values therefore have nothing to compile against. The interface should declare these members, with the right types, so that code creating and inspecting LOV columns, metadata and sorts builds and can be checked by the compiler.

Today IDBFieldColumn declares only getFullName. ILOVMetadata and ISort are empty marker interfaces. Every member at the top level carries a TODO marker that flags it as unfinished. Code that builds dynamic LOVs needs more than that. LOVInfoFactory gains a makeDBFieldColumn that returns an IDBFieldColumn, and DatabaseFieldInfo exposes a length, a table alias and a ValueType. So a column has to carry its field name, table alias, length, title and value type, plus attributes and two visibility flags. ILOVMetadata needs a getLOVType, and ISort needs getSortIndex and getSortOrder.

I'll declare these as plain abstract methods on the nested interfaces rather than add concrete holders. The types come from what callers already use. ValueType is the getter's type, matching DatabaseFieldInfo. The setter takes a PromptValueType because the prompting side supplies that type. The asymmetry is odd, but I'm following the callers and not unifying the two types here. getLOVType on ILOVMetadata returns Object for now, since I can't yet pin down what it returns. SortOrder is imported from com.sap.sl.common; I still need to check that this matches the SortOrder that LOVInfoFactory.makeSort uses, because that file declares no import for it. I'm also dropping the TODO comments on the existing members, since their signatures stay as they are.

Every implementor of IDBFieldColumn, ILOVMetadata and ISort now has to provide the new methods. I still need to look for any concrete classes in the project that would break. A compile of the callers is the main check. A useful test would create a column, set its field name, alias, length and value type, then read them back. It would also confirm that a sort reports the index and order it was built with, once real implementations exist.